Several stub data sources that always answer with `ChargerFeatureNotAvailable` need to build under Java's type checks. This includes the power-boost cloud source and its siblings for restore, grounding, grid code, pricing and power sharing. Each hands the failure result straight to the typed `response` callback, whose wildcard type Java's generics cannot match against that result. These sources should compile and keep their current behaviour: the callback is invoked once, synchronously, with that failure.

Each of these methods calls `response.invoke(PrivorioResultKt.failure(SdkInternalDomainError.ChargerFeatureNotAvailable.INSTANCE))` directly. The callback is typed `Function1<? super PrivorioResult<? extends SdkInternalError, T>, Unit>`, with `T` being `Boolean`, `Unit`, `PrivorioPowerBoost` and so on. `failure` probably returns a `PrivorioResult` whose success type is fixed, likely Kotlin's `Nothing`. Kotlin's declaration-site variance makes that a subtype. Java sees the type parameter as invariant and cannot prove the argument fits the wildcard's lower bound, so the call does not type-check.

I could add explicit type arguments to `failure`. That only works if its success type is a free parameter, which still needs a look. I could also change the shared result API, but that reaches far beyond these stubs. The smallest fix is to invoke through a raw `Function1` at each call site. Erasure means nothing changes at runtime. The cost is an unchecked warning, which is acceptable here because the value really is a failure result.

The same edit repeats across every sibling stub source. The existing `Intrinsics` null checks stay in place. A test should assert that each method fires the callback exactly once, before returning, with `ChargerFeatureNotAvailable`.